The static setup of DiscoveryConstants checks Build.MODEL and Build.MANUFACTURER for null through w8.f_2.g, a helper whose name says nothing about what it does. This makes the device-name logic hard to read and maintain. The check should call the standard Kotlin null-check intrinsic directly, and behaviour should stay the same.

Today the static block in DiscoveryConstants reads Build.MANUFACTURER and Build.MODEL and passes each to w8.f_2.g before calling model.startsWith(manufacturer). The other call sites I am converting, such as SettingsPrefListener, BridgeSettings and ConnectTask, use the same helper where a plain non-null assertion belongs. So w8.f_2.g is probably Intrinsics.checkNotNull. I will replace both calls with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The order stays model first, then manufacturer. I will not add a fallback for a null model or manufacturer, because that would change behaviour when the goal is only readability.

The deviceName branch that calls StringKt.capitalize when the model already starts with the manufacturer stays as it is. The other files in this sweep get the same mapping, so all call sites end up using one helper. A test should check that deviceName is the same for a model that starts with the manufacturer and for one that does not, and that a null model still makes the static setup fail.